On the stats filter screen, picking regular season or playoffs on the season page is not passed on to the other pages, so they keep showing the old game type. The team choice callback also goes by a different name across the team page, the screen and its listeners. Every page should learn the game type choice, and the team choice should use one consistent name.

StatsFilterActivity already sits between the filter pages. It loops over getFilterListeners() to pass a season choice to each FilterPageListener through onSeasonSelected. For team choices it implements onFilterApplied and forwards it to every fragment in the support fragment manager that implements FilterUpdateListener. FilterPageListener now also declares onGameTypeSelected(String), taking "R" or "P", and the team page calls onTeamGroupSelected. So the activity has to implement both of those or it will not compile, and a game type choice would go nowhere.

I'll rename onFilterApplied to onTeamGroupSelected and change the forwarding call to match. The loop over the fragment manager's fragments stays as it is. For game type I'll add onGameTypeSelected and loop over getFilterListeners() exactly as onSeasonSelected does, rather than walking the fragment list, so both season-page choices reach the same set of pages. The activity's parameter names for the team callback (shortName, teamId as an int) don't match the interface's names (teamId as a String, firstSeason). The types line up position by position, but the mapping deserves a look. A test should pin down that a game type choice reaches every registered page, and that a team choice reaches each FilterUpdateListener fragment.